The motion sensor renderer's sample loop is hard to read. It compares the read result against a bare magic number, copies the listener into a throwaway local, and reads the platform SDK level without using it. A test also needs Robolectric only for that SDK read. The loop should say what it means, and its behaviour must stay exactly the same.

In the render loop, the result of readSource is compared with -4 to decide whether a full sample arrived. Inside the listener branch, motionListener is copied into motionListener2 and PlatformUtil.sdkInt is read into sdkInt. That sdkInt is never used. I will compare against SampleStream.RESULT_BUFFER_READ, which I am assuming is -4; I need to check that in SampleStream before relying on it. I will call motionListener.onCameraMotion directly. The null check just above keeps the direct call safe, as long as nothing clears the listener between the check and the call on another thread. I also need to check that no other code expects that read of sdkInt.

After this, the renderer no longer reads PlatformUtil.sdkInt here. So the test comment that blamed Robolectric on that read is out of date and should go. The comment about the plain Application still applies. The test should pin down two things: a sample with parsed rotation reaches the listener with lastSampleTimeUs minus startOffsetUs, and any result other than a full buffer, or an end-of-stream buffer, stops the loop.